The map selector bottom sheet still takes map shortcuts as `CommonMapRecordBean` records. Meanwhile the shortcut strip and its adapter are moving to the shared `TextSource` model from `app.robot.model3`. This leaves the sheet unable to pass its list through. The selector should accept and hold the same item type the strip renders, so map picking keeps working end to end.

Right now `RobotMapSelectorBottomFragment` keeps `mapShortcutList` as a nullable `List<CommonMapRecordBean>`. `showWithList` takes a non-null list of that type, calls `showSingle(fm)`, and stores the list. It probably later hands it to `RobotMapShortcutListView`. That view's `submitMapList` is switching to `List<TextSource>?` and feeding `adapter.setShortcutList`, so the fragment's stored type no longer matches. I want the fragment to carry `TextSource` directly. Converting back and forth inside the sheet would only duplicate the adapter's job.

The change is a type swap on the field and the parameter, plus an import of `app.robot.model3.TextSource`. The nullable field and the non-null parameter keep their current nullability. Callers of `showWithList` need a look: they must now build `TextSource` lists. The `CommonMapRecordBean` import may become unused and should be checked. A test should confirm that a list passed to `showWithList` reaches the strip unchanged, and that picking a shortcut still reports the right map id through `SelectorListener`.